The device signal strength that the game receives is always 50, no matter the real cellular reception. The native layer should report the phone's actual signal on the existing 0 (worst) to 100 (full bars) scale, so the game can show true connectivity.

Right now `getSignalStrength` in `Device` returns the fixed value 50. The comment above it already defines the contract as 0 for worst and 100 for full bars. The real value should come from `TelephonyManager`, which I get through `Native.getContext().getSystemService(Context.TELEPHONY_SERVICE)`. Its `getSignalStrength()` gives a `SignalStrength` whose `getLevel()` runs from 0 to 4. I considered reading raw dBm or ASU, but those differ by radio technology and would need per-network mapping. The level is already normalised, so I multiply it by 25 to land exactly on 0–100.

`getSignalStrength()` can return null, for example when no radio state is available, so I report 0 in that case. `TelephonyManager.getSignalStrength()` probably needs API 28, so the minimum SDK still needs a look. A test should pin the null case to 0 and level 4 to 100.